When the startup screen launches, the token check sometimes fails right away. It does not wait for a token. If the binding to the REST token service has not finished by the time the background startup thread reaches the token check, startup aborts as if the token had failed. The startup should instead wait the full polling window for the service to connect and report a valid token. The screen should also release its service binding when it is destroyed, so the connection does not leak.

Right now onCreate binds to RestTokenService with an anonymous new TokenServiceConnection and then starts the startup thread at once. The tokenService field is set only when that connection's bind completes. The run loop then calls tokenService.isTokenValid() directly. If the bind is still pending, that is a null dereference that jumps straight into the catch, and a slow bind looks like a token failure. The fix I prefer is to treat a null tokenService as "not valid yet" inside the existing 500 ms / 10 s polling loop. That way a late connection gets the same grace period as a late token. The post-loop check must use the same null-or-invalid condition. A timeout with no connection then still throws "token failed" and aborts the remaining steps, rather than throwing a raw null error. I don't want a separate wait-for-bind step. The loop already bounds the wait, so one condition is simpler.

Because the connection object is anonymous, it can never be passed to unbindService, so the activity leaks its binding. I'll keep it in a field, bind with it, and unbind it in onDestroy before calling super. Tests should pin down three cases: a connection that arrives during the window lets startup continue, a connection that never arrives still fails after the timeout, and destroying the activity unbinds cleanly.